The boolean parameter of NumLayout.build is called inputType, which reads like an Android input-type constant rather than a decimal/integer switch. Callers and readers have to check the Javadoc to learn what true means. The name should say it directly, with no change in behavior.

Right now build(boolean inputType, ...) takes a flag and branches on it. True gives TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. False gives TYPE_CLASS_NUMBER alone. The name inputType clashes with the InputType class used a few lines below. It also suggests an int of flags, so the meaning of true is only clear from the Javadoc "true: DECIMAL false: INTEGER" and the inline comment. Renaming it to isDecimal makes call sites and the if read naturally. I keep the Javadoc @param in step with the new name.

I could have swapped the boolean for an enum or two methods. That would touch every caller, and this pass is only a naming cleanup across several files, so a rename fits better. A Java parameter rename does not change the signature, so callers compile as they are. No test is needed beyond checking that both branches still set the same input types.